The location permission prompt names the value returned by the permission request `request`, but it holds the outcome of that request, not the request itself. Names like this, here and in the weather code around it, make the flow harder to read. Renaming should leave behaviour unchanged.

Inside `LocationPermissionPromptTask.run`, the value from `requestPermission(Manifest.permission.ACCESS_FINE_LOCATION)` is stored as `request` and then compared against `PermissionResult.Granted` and `PermissionResult.ShowRationale`. It is a `PermissionResult`, so calling it `result` says what it holds. The `when` keeps its order and conditions. Granted still shows the `LocationRefreshCallback` dialog. Any result other than Granted or ShowRationale returns without a dialog. ShowRationale falls through to the else branch. The comment above the `when` already describes this ordering and stays accurate.

This belongs to a wider cleanup of names. In `WeatherUpdater`, `weatherNotifierLocation` becomes `currentForecast`, `startupJob` becomes `refreshJob`, `c` becomes `context`, and parameters are renamed to match what they mean. Each rename has to reach every use, and the build will catch any I miss. No new test is needed beyond checking that the existing permission-flow behaviour is unchanged.